In TextViewHelper's "read more" truncation logic, some variable and parameter names say something other than what they hold. The width of the text on the last visible line is stored under a name that suggests a container width. The generic text-measuring helper names its argument after the "read more" label, though it measures any text. The names should match what is held, with behaviour unchanged, so the truncation loop is easier to read and maintain.

The truncation code takes the raw text up to the end of the last allowed line and measures it. It then keeps removing the trailing word, matched by a whitespace pattern, while that width plus the width of the "read more" label is greater than textView.getWidth(). The measured value is called containerWidth, but the container width is really textView.getWidth(). A reader could think the loop compares two container widths. I'm renaming it to lastLineWidth, both where it is first set and where it is updated inside the loop. getTextWidth measures any CharSequence, and it is called here for both the last-line text and the label. Its parameter is still called readmore, so it becomes text.

This is a rename only. The comparison, the word-stripping loop, the trim afterwards and the getTextBounds measurement all stay as they are. The helper is private and its signature only changes in the parameter name, so no caller needs to change. Other helpers in the project are getting the same kind of name cleanup alongside this. The existing truncation behaviour should still be covered, for example by checking that the truncated text plus the label still fits within the view width.